The network-type checks in the message listeners and socket client compare against bare numbers: 3 for messages arriving via the outer host and 1 for the local host. Readers cannot tell what these values mean, and the checks can easily drift apart. The goal is for every place that sets or compares the network type to use the same clearly named values, with no change in behavior.

Today ReturnMessageListener reads CommonUtil.getNetworkType and handles a "message:" string, or passes data to DataThreadUtil.dataHandler, only when the value is 3. It also forwards "music:" data only when the value is not 3. ClientHander does the same checks against 1, and it sets 1 and reports 1 to netStateChange when a session opens or a message arrives. SocketClient sets 3 when its connect thread stops, and also when there is no command or no session. The meaning lives only in comments and in how the values are used. So I want named constants on CommonUtil, NETWORK_TYPE_OUTER_HOST for 3 and NETWORK_TYPE_LOCAL_HOST for 1, placed next to the getter and setter.

I will replace every literal, including the != test in the "music:" branch and the first argument to netStateChange. That way the setters and the checks come from one source. The values stay 3 and 1, so stored preferences and listener callers that may compare raw numbers still work. Those callers still need a look. A test should pin down that outer-host traffic is dispatched only at 3, local traffic only at 1, and "music:" data is forwarded whenever the value is not 3.